The claim photo tests run with no one signed in. The claim screens now depend on who is signed in, for example which sections the drawer offers. These tests should run as a real signed-in inspector whose member type can open claims, so they exercise the app the way it is actually used.

Right now ClaimPhotoTest extends StubServerTest and goes straight to seeding photos through addPhoto and opening the screens, with no signed-in user. What the app offers probably depends on the signed-in member's type. inspector1 is a PI member, and for PI the drawer offers the performance checks and the claims. So without a sign-in, the claim screens may find no valid user. ClaimListTest used to get around this by setting the site and organisation on UserInfoData by hand. I'd rather sign in through the stub server, because that fills the user info the way the app does.

I'm putting a @Before in this class instead of one shared sign-in in StubServerTest. The reason is that suites need different members: the grade, diagnosis and ad photo tests sign in as inspector2, an NT member whose drawer offers every section. The claim and performance suites get inspector1 with "insp1234!". That password has to match the stub's user. The existing claim photo tests should keep passing unchanged once run as the signed-in inspector.